The generated binding classes, NetworkHelper2 among them, call mapBindings on ColorResources.databinding.DataBinder. The rest of the binding setup uses the androidx data binding library. These constructors should use the standard androidx mapping helper instead, so the bindings rely on one consistent, supported API.

Right now the public NetworkHelper2 constructor takes a DataBindingComponent and a root View. It builds its bindings array by calling DataBinder.mapBindings from the ColorResources.databinding package, passing a count of 10, no includes, and sViewsWithIds. It then hands the result to the private constructor. DataBindingComponent already comes from androidx.databinding, so this class mixes two packages. The fix is to import androidx.databinding.ViewDataBinding and call its static mapBindings with the same arguments. That keeps the slot count and the id table unchanged, so the private constructor's slot assignments stay valid.

The same switch is needed in every binding class that imports DataBinder, including ClosedAction, TrackInfoBinding, the AppBootstrap classes, Checks and others. Some of those take a BindingComponent from ColorResources.databinding rather than a DataBindingComponent. I should check that the type works with ViewDataBinding.mapBindings. A test should inflate a layout and confirm that each slot resolves to the same view as before.